Listeners that want every Hypixel private message, whether received or sent, currently have to subscribe to two unrelated event classes and handle each on its own. I want one shared type both can be handled through, so common message and player handling is written once.

Today HypixelPrivateMessageReceivedEvent and HypixelPrivateMessageSendEvent each implement Event directly. Each holds an identical pair of final fields, a ChatMessage and a HySimplePlayer, with the same message() and player() accessors. The only difference is what player() means: the sender for the received event, the receiver for the sent one. Nothing ties the two together, so code that treats them alike must duplicate logic or branch on both types.

I'll move the fields, constructor and accessors into an abstract HypixelPrivateMessageEvent that implements Event. Both classes then extend it and just call super. I'm choosing an abstract base over a shared interface because the fields and accessors really are identical and can live in one place. The sender/receiver meaning moves into each subclass's class Javadoc. The public constructors keep their signatures, so existing callers should still compile, though I should check how the event bus resolves subscriptions to a supertype. A test should confirm that message() and player() return what was passed in for both subclasses.